Extension registrations in PageExtensions and related classes build their GeneratedExtension through a helper class, ProtoMessage, instead of calling GeneratedMessageLite directly. Other classes go through ProtoMessageBase, ProtoLiteMessage or GeneratedProtoMessage. These extensions should be created consistently through GeneratedMessageLite, which owns the factory and the GeneratedExtension type.

Right now the static initializer in PageExtensions calls ProtoMessage.newSingularGeneratedExtension. It passes three default instances (the third is GridPage.DEFAULT_INSTANCE), a null enum map, field number 91303872, FieldKind.MESSAGE and GridPage.class, and stores the result in EXTENSION. Sibling classes do the same through several differently named holders: ProtoMessageBase, ProtoLiteMessage and GeneratedProtoMessage. That spreads one factory across unclear names. Those holders are probably subclasses or aliases of GeneratedMessageLite. I still need to confirm that each one exposes the identical static method, so that the call resolves to the same behaviour when I switch it.

I am changing only the qualifier to GeneratedMessageLite. All arguments stay the same, including the field number, which the comment ties to GridPage.EXTENSION, and the FieldKind.MESSAGE type. The comment notes that the containing type here is DetailPayload rather than ExtensionHost, so I leave the first argument alone. The same edit applies to every sibling extension class. Each file needs GeneratedMessageLite imported or already in scope, and I need to check whether any unused imports of the old holders remain. A test should confirm that EXTENSION still reports number 91303872 and GridPage as its message type, and that parsing a message containing it still yields a GridPage.